The connection-state receiver in HomeFragment keeps getting broadcasts after the fragment is left. A later "connectionState" broadcast then runs against a destroyed view and fails. Once the fragment's view goes away, these broadcasts should stop reaching it, so that leaving the home screen is clean.

HomeFragment registers vpnStateReceiver with the local broadcast manager in Q0. Its view-destroy callback, y0, only calls super and clears the findViewById cache, so the receiver is never unregistered. A "connectionState" broadcast that arrives after the fragment is removed still reaches it and touches views from the torn-down hierarchy. I will unregister in y0 through the same manager, via i.r.a.a.b.b(mContext).e(vpnStateReceiver), before the cache is cleared. This pairs with the registration in Q0 and keeps it tied to the view's lifetime. A flag checked inside the receiver would leave it registered and leak it. I will also update the comment on y0 to say the receiver stops there.

For the test, the existing connection-state test in MainActivityTest removes the fragment with commitNow and then sends an "AUTH" broadcast. A failure in the receiver probably shows up only as output on System.err, not as an exception the test can catch. So I will capture System.err for that one broadcast, restore it in a finally block, and assert that nothing was written.